In a sequence diagram, when a lifeline is placed low on the canvas, the enclosing frame grows only to cover the role's box. The dashed lifeline that hangs below the box pokes out past the frame's bottom. The frame should enclose the whole lifeline, so diagrams stay tidy and complete.

DepthCalculator walks the diagram's presentations and builds a bounds rectangle. For each one it either starts bounds from the presentation's rect or adds that rect to it. For a classifier role, that rect is probably just the head box. The lifeline drawn beneath it is not part of the rect, so the computed extent stops at the box's bottom. The frame sizing that relies on it then leaves the lifeline sticking out.

I'll keep the rect handling as it is. After it, for any IClassifierRolePresentation, I'll also add the point at getCenterX() and getMaxY() plus getLifelineLength(), which is the lifeline's bottom tip under the middle of the box. One point is enough because the line runs straight down from the box. The role's rect has already been added by then, so bounds is non-null when this runs. I'm adding the point here rather than widening every role's reported rect, so other code that uses that rect keeps its current meaning.

The test should create a sequence diagram and place a role low, at y 300. It should then assert that the frame's getMaxY() is greater than the lifeline's bottom, and that no messages are raised.